The data-binding classes that include child layouts use the opaque methods t() and u() on their child bindings, where the meanings are "has pending bindings" and "invalidate all". They also pass setIncludes arguments in an order that does not match the parameter order the API expects. The generated bindings should follow the standard data-binding API so that they stay readable and consistent across all included-layout bindings.

SearchFragmentBinding has two included children, appBarBinding and headerBinding. hasPendingBindings returns true when its own mDirtyFlags is nonzero, or when either child's t() reports pending work. invalidateAll sets mDirtyFlags to 4, calls u() on both children and then requests a rebind. The names t and u are unclear. Judging from where they are called, they mean hasPendingBindings and invalidateAll on the child bindings, so I am switching to those public names. The static block calls setIncludes with the index, then the int arrays, then the layout names. The IncludedLayouts API takes the layout-name array second, followed by the index and layout-id arrays, so I am moving includeLayouts into that position and leaving the values unchanged.

The same pattern appears in every binding that includes a layout. OneStopStepBindingImpl, ReviewListItemBinding, ViewFilteringBinding, AppBarContainerBinding and the other bindings with includes need the same rename and the same argument reordering. A test should check that invalidating the parent cascades to both children. It should also check that the parent reports pending bindings when only a child is dirty.